The landlord end-to-end test does not cover a few paths. Nothing checks that a price of just "." is rejected when saving a holiday price or a user-defined price; the screen should stay on the same fragment instead of moving on. Nothing checks that after closing reservations on the last listed room type (the family suite), the calendar's right arrow stays disabled once the view reloads. These edge cases should be caught by the test.

Right now the holiday price step types no price before saving. It unchecks cb_fluctuation, walks the rows, and moves on. The user-defined price step types "520" and expects to land on HousingUserDefinedPriceCalendarfragment. A lone "." is the kind of input a decimal keypad allows, and parsing it probably fails or gives a meaningless value. So I want to pin down that pressing btn_save with "." in et_price leaves HousingHolidayPricefragment and HousingUserDefinedPricefragment on top of the stack. I'll reuse the existing type and next helpers and assert the instanceof result is the same fragment. The holiday step then carries on as before. On the user-defined step, typing "520" afterwards replaces the bad value, since type probably sets the text rather than appending; I should confirm that in the helper.

On the calendar screen, after tv_close_reservations is clicked and the view has been idle for 1500 ms, the test goes straight to the traveller login. A reload could reset the room-type pager and wrongly enable ib_right even though the family suite is the last room type. I'll assert that ib_right is not enabled right after the idle, with a short comment explaining why. That only holds if the suite really is last in the seeded data, which I still need to check. This change touches only the test, no production code.